When focus is restored after a job update, the task reads the controller's `job` field and passes the layout's display label as the second argument. The focus target now lives on the controller's `root`, and the label is the wrong fallback: restoring focus should use the layout's fallback focus key. Today focus can land in the wrong place, or fail to be restored at all.

Right now `JobUpdateTask.run()` switches on `mode`. In mode 0 it reads `this.root.job`, checks that value for null, then checks `layout` for null and calls `restoreFocus(this.tag, layout.getLabel())`. In every other mode it reads `this.root.job` and passes the tag as both arguments. Both null checks already report through `RuntimeChecks.throwUninitialized`, and the name used for the target is already "root". So the error text points at `root` while the code reads `job`. The real problem is that the target is the wrong field and the label is the wrong value: a display label is not a focus key. I'll read `root.root` in both branches and replace `getLabel()` with `layout.fallbackFocusKey()`. I'll keep the run-time reads and the null-check order as they are, so a change made before the task runs is still picked up.

I also need to update the header comment and the inline comments, which still mention the job and the label. The controller and layout types probably need `root` and `fallbackFocusKey()` exposed. Their other callers of `job` and `getLabel` still need a look. A test should pin down three things. In mode 0, `restoreFocus` receives the stored tag and the fallback key as it stands at run time, not the label. A non-zero mode passes the tag twice. A null `root` or a null `layout` in mode 0 throws an uninitialized error that names the field.